The view binding classes declare each view field across three lines: the @NonNull annotation, the field declaration, then a blank line. In FragmentMainMeBinding this turns about twenty fields into a long block that hides the class's shape and makes it hard to compare the fields against the constructor parameters. I want every field declared on a single line, with the annotation and the field together and no blank lines between fields. The same style should apply to the other binding classes. No field name, type, order or nullability annotation should change.

FragmentMainMeBinding declares rootView, clStore, countryFlag and the other view fields with the @NonNull annotation on its own line and a blank line after each field. The one exception is clearCountdownText, which has the comment "Same view as tvExchange." above it. This layout is only formatting. It spreads a simple list over many lines and pushes the constructor, which is what a reader actually needs, far down the file. The fix is to put the annotation and the declaration on one line and drop the blank lines between fields.

I'm keeping the annotations. I'm not moving to a different nullability style or reordering fields by type, because either would change the field order that the constructor's parameter list mirrors. The comment above clearCountdownText has to stay right above that field, because it warns that clearCountdownText and tvExchange refer to the same view, which is easy to miss. FragmentMainListBinding has the same kind of note for viewPager and vpFragmentContainer, and it needs the same care. I'll keep the blank line that separates the field block from the constructor. Types, modifiers and names stay exactly as they are, so callers see no difference.

I'm applying the same compaction to DialogRateUsBinding, DialogExitStoreInterceptBinding, ContentListBinding, ActAdsViewBinding, ConversationItemBinding, LikeItemBinding, FragmentMainListBinding, and probably the other binding classes as well, so they all follow one convention. There is no behaviour to test. A compile of the project and a check that each binding class still exposes the same public final fields with @NonNull should be enough. Any code that reads tvExchange or clearCountdownText keeps working unchanged.